In WeekProgramController, several locals have meaningless names like `i` and `bool`. This makes the current-program lookup and the day-switch check harder to read and review. Rename them to say what they hold, in step with the same cleanup in the channel controllers. Behaviour must not change.

In the current-program block, `i` holds the index of `currentItem` within `dayItems`, or 0 when `dayItems` is null, and it goes straight to `onCurrentProgramFound`. So `position` is the honest name, and it matches the comment saying the position equals the row index. In `isChangeDayEnabled`, `bool` starts false and becomes true only when `data` is non-null and non-empty. `enabled` says exactly that. I could collapse the method into a single return expression, but I'm keeping its current shape so this stays a pure rename and is easy to review.

Nothing else in this file has to change. The channel controllers get the same treatment, with names like `name`, `matches` and `wasSelected`. Since only local names change, existing tests should still pass untouched. If a test is wanted, it should cover three things: a null `dayItems` reports position 0, the reported position otherwise matches the item's index, and `isChangeDayEnabled` is false for null or empty data.